The "play" menu handler in FileMoreButtonListener keeps its values in vague locals, `str` and `data`, and so do the matching open-video paths. That makes it hard to see which value ends up in the "fileUri" extra and which in "videofilename". Give these locals descriptive names so the handlers are easy to read and review. Behaviour must not change.

In the play branch of onMenuItemClick, `data` holds record.fileName and is passed as the "videofilename" extra. `str` starts as the empty string, takes index 4 of the description array when that element exists, and is passed as "fileUri". Someone reading the code has to trace the assignments to learn this. The same pattern shows up in OpenVideoClickListener and VideoItemLongClickListener, and CopyLinkDialogListener has a `str` copy of postUrl. I'm renaming the locals after the extra keys they feed: `fileName` and `fileUri`, plus `cover` where the listeners read index 1. That way the handlers read alike and the names match what the player receives.

This is a rename only. The empty-string default for fileUri and the caught exception when index 4 is missing have to stay exactly as they are, and so does the order of the putExtra calls. I'm leaving the unused `e` local alone. No new test is needed. The existing behaviour should hold: when the array has only four elements, "fileUri" is still the empty string.